When a user with an avatar enters the room and the avatar image fails to load, the entrance effect never plays. The coming-message view stays marked as playing, so the queued effects after it are probably blocked too. Users with a null avatar or nickname also get the literal text "null", which produces a bogus avatar URL and a "null" nickname on screen. The wanted outcome is that a failed avatar load still plays the entrance effect, just without the avatar. Missing avatar and nickname values should be treated as empty, and a released view should not crash if it is asked to play again.

Right now, when avatarUrl is non-empty, playback is deferred to a Glide bitmap target whose only override is onResourceReady. That callback picks playAnimView, playSvga or slideAnimate based on hasMp4Effect and hasVggEffect. If the load fails, nothing runs. By then setVisibility(VISIBLE) and playing = true have already happened, so the view sits visible with no animation and the listener `l` never fires. Whatever depends on that listener to move the queue forward is probably stuck.

The direct fix is to also override onLoadFailed and send the same three-way dispatch with a null bitmap. I could have turned a failure into an empty avatarUrl and retried the no-avatar path. Mirroring the success branch is simpler, though, and it keeps the same listener. Before I rely on null, each play method has to actually accept a null avatar. playAnimView already guards the fetcher with avatar != null. I also want its else branch to call setFetchResource(null), because otherwise a fetcher from an earlier play, holding that user's avatar and text, would stay on the reused animView and show the wrong person. playSvga and slideAnimate probably handle null already, but I still need to check how they use the bitmap.

The null strings matter too. setupView builds avatarUrl with getAvatar() + "", so a null avatar becomes "null". TextUtils.isEmpty then sees it as non-empty and starts a Glide request for "null". Up to now that request failed silently and left playing true, which may be how many users hit this bug. Once the failure is handled it would just be a wasted request. I'll treat null explicitly as "". The nickname has the same + "" pattern in the short-name branch. Only the long-name branch already checks for null.

release() nulls the player fields, and its comment says setupView and playSvga use svgaView without a check. With the failure path now able to reach playSvga late, an async Glide callback could arrive after release. I'll add an early return in playSvga when svgaView is null and update the release comment so it names only setupView. Returning early does mean the listener doesn't fire after a release. That seems acceptable for a torn-down view, but whether the caller cares still needs a look. playAnimView and slideAnimate may need similar guards, which is worth checking. The comments about failed loads and fetcher clearing also need rewording to match the new behaviour.

Tests should cover several cases. A failing avatar URL with an mp4 effect, with a vgg effect, and with neither should each still start the right animation and eventually call the listener. A null avatar should produce an empty avatarUrl, so no Glide request is made. A null nickname should show as empty text, not "null". An mp4 play without an avatar, following one with an avatar, should leave no fetcher set. Calling playSvga after release should not throw.